The video-edit test still expects saves at a fixed "FileViewer/EditVideo/saved.mp4" path under external storage. The editor should save into the app's shared edit-video directory under a generated .mp4 name. The test should check that real location so it catches saves that land elsewhere.

Today VideoEditTest hard-codes savePath as a File under Environment.getExternalStorageDirectory() with a fixed name. Meanwhile VideoEditActivity, when viewModel.hasChanged(), creates the parent of savePath with mkdirs before calling FileUtils.copyFile and then scanMediaFile. I want the test to build its expected path the same way the app does: the absolute path of FilePaths.editVideoDir joined through PathUtils.getFile with a name from PathUtils.newFileName(".mp4"). That way a later change to the directory doesn't quietly break the test.

I'm also dropping the mkdirs call from the activity's save block. That is only correct if the edit-video directory already exists when the copy runs. Probably whatever provides editVideoDir creates it, but I still need to check that. If it doesn't, copyFile would fail and the result intent would never be set.

One risk is newFileName. If it depends on time or randomness, the test's name may not match the activity's. So the test should check the saved file's directory and its .mp4 extension, not an exact name.